The sources use Java lambdas in many listener callbacks, including the header touch handler on the wallpaper detail pager screen. We want these written as explicit listener implementations so the project builds where lambdas aren't available. Behaviour must not change: the pagers should still follow the header only while a finger is on it.

Right now `headerList` gets a lambda touch listener. On ACTION_DOWN it calls `a()` on both `wallpaperPager` and `previewPager`; the name is unclear, but it probably starts the fake drag. On ACTION_UP or ACTION_CANCEL it calls `endFakeDrag()` on both. It always returns false, so the list still gets the event and scrolls, which `MultiScrollListener` relies on. The lambda is probably the only obstacle for this file. I'll replace it with an anonymous `View.OnTouchListener` that has the same body. I'm keeping it inline, not adding a named class, to match the same conversion in the other activities.

The main risk is scoping. Inside an anonymous class, `this` means the listener, so `PictureEffectSettingActivity` needed `PictureEffectSettingActivity.this`. This body doesn't use `this`, and the `MultiScrollListener(this, 5)` call stays outside. If the pagers are locals rather than fields, they may need to be declared `final` for older language levels, so I'll check that. A test should confirm that down starts a drag on both pagers, up or cancel ends it, and the handler still returns false.